KeyValueSpinnerParent still offers Java-style setters and getters for its selection listeners and selected index. Kotlin callers therefore have to wrap anonymous objects in setter calls or use bespoke lambda overloads. The spinner's Kotlin API should be idiomatic: listeners assigned as properties, the selected index read as a property, and both listener interfaces usable as lambdas. Every caller, including the warrant IVS screen's three filter spinners, has to move to that form with no change in behaviour.

In the warrant IVS activity, each of the three spinners (layoutExpiredMonths, layoutTradeDates, layoutPriceIntervals) gets its listener through a setOnItemSelectedListener call that wraps an anonymous KeyValueSpinnerParent.OnItemSelectedListener object. All three handlers do the same thing: call OptionModel.loadHKWarrantIVSDetail with contract.symbol, 0 and the current month and trade-date values. KeyValueSpinnerParent is being reshaped. getSelectIndex becomes a selectIndex property, both listener interfaces become fun interfaces, and listeners are probably exposed as assignable properties (onItemSelectedListener, onItemSelectedByPositionListener). So the explicit setter calls here have to become property assignments.

The smallest change here keeps the anonymous objects and assigns them to onItemSelectedListener. Converting them to SAM lambdas, as the industry valuation fragment now does, would also be valid. But these handlers carry comments about the lateinit contract and the price-interval filter, and keeping the object form leaves them where they are. Behaviour has to stay identical: the same reload call, registration still happening before layoutPriceIntervals.selection is set, and contract still only read once a selection fires. Other callers need the same treatment. Some still need a check. The bond rank fragment used a two-argument lambda overload, so it should go to onItemSelectedByPositionListener rather than the single-item listener. Any remaining getSelectIndex() calls elsewhere need a look.

A test should show that changing each spinner still triggers exactly one loadHKWarrantIVSDetail with the current month and date values. It should also show that position-based listeners still receive the correct index.